In CocoCalroBexView, the background-music downloader and the selected-team popup's acknowledge action are wired through Java-style chained setter calls. I want this code to read as idiomatic Kotlin, with property assignment in place of setter methods, so the view stays consistent and easier to maintain. Behaviour must not change.

Right now the view builds the music downloader with Downloader.create().setPriority(3).setUrl(musicUrl), which relies on each setter returning the builder. It also registers the popup callback with selectedView.setKnowAction { dismissSelectedPop(this) }. Both read like Java, and the chained form only works if those setters return the instance. I plan to write the downloader as create().apply { priority = 3; url = musicUrl }, which keeps the same priority of 3 and the same URL. The popup becomes selectedView.knowAction = { ... }. This assumes Downloader exposes priority and url as settable properties and the selected view exposes a writable knowAction of function type. I still need to check both.

One subtlety is that the receiver of `this` inside the lambdas has to stay the same. Inside apply, `this` is the downloader, but musicUrl still resolves to the view's value, so the download target does not change. In the knowAction lambda there is no apply, so `this` is probably still whatever it referred to before. I should confirm that dismissSelectedPop receives the same object as it does now.

A test should check that the download task is created with priority 3 and the music URL. It should also check that triggering the acknowledge action still dismisses the popup.